The view-binding classes, including the one for the activity_artist_detail layout, import ViewBinding and ViewBindings from a bare "viewbinding" package. They also import RoundedImageView from an in-app package. Both should point at the real library packages the project depends on, so the bindings compile against the shared dependencies and not against local copies.

This class holds typed handles to the views of activity_artist_detail and shares mini-player ids with other layouts. Right now it resolves ViewBinding and ViewBindings from a top-level package named just "viewbinding". It takes RoundedImageView from com.tallaren.superapp.ui.imageview.roundedimageview. The bare package name is unclear and does not match the standard androidx.viewbinding artifact. One sibling binding even imports these types from "c0". The fix is to use androidx.viewbinding and com.makeramen.roundedimageview.RoundedImageView across every binding.

I am changing imports only. The class bodies stay as they are, so the class and method names these bindings call have to match the library versions. That still needs a check.

Every other binding that imports the old packages has to move in the same step. Otherwise the same name points to two different classes, and casts from findChildViewById break. Layout XML that names the in-app RoundedImageView class probably has to change as well.

The key test is a compile of all bindings. A bind call on an inflated layout should also succeed.